The serializer for DashboardEmailStatDetailResponse does not work against the standard kotlinx.serialization interfaces. Its serialize method takes an encoder of an unclear type rather than the library's encoder. It casts the composite encoder to that same type and calls single-letter methods on it. Decoding errors throw an unclear exception type. The type-parameter serializer array comes from an unclear field. The serializer should depend only on the public kotlinx.serialization API so it works with any format and stays readable. The current behaviour must be kept: the optional trend and count are skipped when null unless defaults are encoded.

Right now serialize is declared with a parameter of type au.b0_2, not the library's Encoder, so it is unclear whether it properly implements the KSerializer contract. The body calls encoder.d to begin the structure. It then casts the CompositeEncoder to au.b0_2 and writes percentage and name through j and x. That cast probably breaks for any output whose composite encoder is not that class. Unknown indices in deserialize throw au.n_2, and typeParametersSerializers returns yt.z0_2.b. None of this says what it means. The sibling serializers in this package, SalesStatDataResponse, DashboardSMSBounceStatsResponse and DorsaTecTopClick, follow the same pattern, so I'm changing them together and should check the remaining ones as well.

The plan is to map each call onto its plain library equivalent. Serialize will take Encoder and call beginStructure. Doubles go through encodeDoubleElement and strings through encodeStringElement, called directly on the CompositeEncoder with no cast. Unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the cast and just rename things, but the cast itself ties the class to one format, so it has to go.

The subtle part is the presence check. The guard uses output.b(serialDescriptor), which takes no element index. The library's shouldEncodeElementDefault needs one, so trend must pass 0 and count must pass 3. Mixing these up would key the default decision to the wrong element. The comments already describe the behaviour I need to keep. A null trend or count is left out when defaults are not encoded, and decoding then treats it as absent rather than null. Percentage and name are always written.

Tests should pin down several cases. With defaults off, null trend and count leave no keys in the output. With defaults on, they appear as null. Non-null values are always written. A round trip keeps every field. Decoding input that carries an unknown element index throws UnknownFieldException. typeParametersSerializers should return an empty array.